The switch that turns the current day of the week into a localized day name matches on bare numbers 1 through 7. That only works because the reader knows Calendar's numbering starts with Sunday. The cases should name the days explicitly, so the mapping is readable and easy to check.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) compares against the literals 1 to 7 and picks R.string.sunday through R.string.saturday. The result is correct, because Calendar defines SUNDAY as 1 and SATURDAY as 7. But a reader has to trust that mapping, and it is easy to assume Monday is 1. I want each case to use the matching Calendar constant (SUNDAY, MONDAY and so on). Behaviour stays identical, since those constants are compile-time ints and can be used as switch labels. I considered a lookup array indexed by dayOfWeek minus one, but that brings back the same hidden offset, so named cases read better.

The same magic-number switch appears in PharmacyDetailsActivity, where it highlights the current weekday label. It should be converted the same way so the two stay consistent. The default path is unchanged: if no case matches, day keeps whatever value it held before the switch. A test should check that each Calendar constant still maps to the right string resource.